The update state types in `app.update` carry a redundant "Update" suffix: `DownloadingUpdate`, `ErrorUpdate` and `ReadyUpdate`. The button content class in the update sheet is named `UpdateSheetButtonContent`, which says where it sits but not what the button does. The state types are being renamed to shorter names that match their role in the sealed `UpdateState` family. The sheet content has to follow so it keeps compiling against them and keeps reading clearly. Behaviour must not change: the progress, error and ready blocks, and the enabled state and label of the install button, stay exactly as they are.

`UpdateSheetContent` reads `this.state` as an `UpdateState` and narrows it three ways with instanceof checks into `downloadingUpdate`, `errorUpdate` and `readyUpdate`. A value that matches none of them, or a null, leaves all three null. From those locals it derives `ready` and `notDownloading`. It passes `notDownloading` as the third argument to the button and hands `ready` to `UpdateSheetButtonContent`, which picks the label. The class names for the three states are the only thing tying this file to the renamed types. Once `app.update` exposes `Downloading`, `Failed` and `Ready`, the imports and the casts here stop resolving.

I will update the imports and the three narrowing lines to the new type names and leave the local variable names alone. Renaming the locals too is tempting for consistency, but they are used throughout the status-block rendering further down. Leaving them keeps the edit mechanical and lowers the risk of a mismatch in the progress and error branches. The button content class is being renamed to `InstallButtonContent`, so the constructor call and the comment that mentions it need updating. That comment also says `DownloadingUpdate`, which has to become `Downloading` so it stays accurate about when `notDownloading` is false.

The edge cases carry over unchanged. A null state or an unmatched subtype still yields three nulls, so no status block shows and `notDownloading` stays true. The check order and the `ready` and `notDownloading` expressions are untouched, so the button's enabled flag and label choice should behave as before. The "Ahora no" path calling `onLater` is not affected.

Outside this file, every other reference to the old state names and to `UpdateSheetButtonContent` needs the same change. That probably includes the update manager or view model that emits these states, and any when/instanceof over `UpdateState` elsewhere. I should search the project for the old identifiers to confirm none remain. A test should build each state variant and check three things. Downloading shows the progress block and disables the install button. Failed shows the error block. Ready makes `InstallButtonContent` receive true, with the button enabled.